Title-bar click handlers across the app compare the clicked button index against bare numbers 0, 1 and 2. The intent is unclear and drifts easily from how TopTitleView assigns indices. Handlers should read by button role (left, right, second right), with unchanged behaviour.

In BarCodeCheckActivity, onTopTitleClick checks `which` against 0, 1 and 2. Index 0 finishes the activity. Index 1 opens the photo picker in general mode and otherwise starts TicketNumberCheckActivity and finishes. Index 2 handles the second right button and depends on Session.isLoggedIn. Many other activities hard-code the same literals and explain them with comments, and those comments do not even agree on what to call the value. I want TopTitleView to own named constants, ACTION_LEFT, ACTION_RIGHT and ACTION_RIGHT2, and every handler to compare against those.

This rename only helps if the constants keep the exact values 0, 1 and 2 that TopTitleView already passes to its listener. I still need to check how TopTitleView dispatches clicks to confirm that. All callers have to switch together, including the ones written with the literal first, like `1 == buttonIndex`. The branch bodies stay the same. A test should click each title button and check that the listener receives the matching constant.